In the post detail screen, when loading the next page of replies fails, the list footer shows "Loading failed. Tap to try again". Tapping it does nothing, so the user has no way to retry short of leaving the screen. Footer taps are passed to the caller's item-click listener as if they were ordinary rows. A tappable footer should load the next page again, and footer taps should not reach the caller's row handling.

Today ItemClickWrapper forwards every item click straight to owner.onItemClickListener, footer position included. It never looks at the footer's state, so a failed load leaves a "Tap to try again" footer that promises a retry and does nothing. I'll handle footers inside the wrapper. When the position falls within the last getFooterViewsCount() positions, it never goes to the caller. If owner.footType is one of the states that invite a tap (no more at this moment, get-more failed, click to get more), it calls loadingListener.onLoadMore(), which is the same path scroll-triggered loading probably already uses. I'd rather do that than have each screen's item-click listener special-case the footer index, because every screen using MyListView would otherwise have to repeat it. I also need to check that no current screen depends on receiving footer clicks, and that loadingListener can be null.

For the forum test, I make server handler 15 (the replies request) fail, scroll, and wait until footerText reports the failure message. Then I restore the real handler, assert the footer is enabled in the adapter, and click it. The test must pin down that this single click brings the reply count from 10 to 11. The enabled check matters, because performItemClick on a disabled footer would prove nothing.